The playlist adapter's cache hookup is inconsistent across the podcast screens and their service connections. Some attach the cache through one method name, others through another, and they hold it as differently typed fields. I want one uniform way to attach and detach the cache, so every screen wires the adapter identically.

Right now this activity keeps a field typed AdapterCallback named listener. When the playlist is synced, it hands a non-null cacheService to the adapter through setCacheService. In the stop path it detaches with setCallback(null) and then unbinds the cache connection. Sibling activities and connection classes do the same job through setCacheProvider, setCache, setCacheSource, setAudioCache, setAdapterCallback or setListener. So the adapter surface is fragmented. Attaching the cache and clearing a callback look like two different concepts, when both really mean "set or clear the adapter's cache".

I'll retype the field as CacheStore and route both the attach and the detach through setCacheStore, matching the other screens. The null guard at sync time stays, so a missing service never wipes what the adapter already holds. Only the stop path passes null explicitly.

The adapter itself and every other caller need to move to the same name. Otherwise compilation breaks, and a rename like this probably touches more than the visible call sites. A test should check that onStop leaves the adapter with no cache store, and that a sync with a null service keeps the existing one.